The use-car apply test looks for the newly made order only among the rows of the first page of the order list. Orders that other tests create come first, newest first, so once enough of them exist the new order falls onto a later page and the test fails for reasons unrelated to the feature. The orders test already pulls the list up page by page until the footer says there is nothing more, but that logic lives only inside it and waits a fixed time between pulls. Both tests should see every page of the list, through one shared, reliable way of loading them.

Today OrdersJobTest holds its own loop. It scrolls to the last row, waits with `idleUntil(200) { false }`, draws a finger up the list with a private `pullUp`, then waits until the order count grows or the footer shows `srl_footer_nothing`. UseCarApplyJobTest opens the order tab and searches the laid-out rows for its destination, so it only ever sees the first page. Copying the loop into the second test would leave two drifting copies, so I am moving the loop, the gesture and the view-text walk into `HostBackend`, next to `idleUntil`, where both tests can call it.

While moving it I am replacing the fixed 200 ms pause. A pull that starts while the refresh layout is still settling from the previous load may be ignored, and a fixed delay only guesses at when that settling ends. I will take the `RefreshLayout` as the list's direct parent and wait for `refresh.state == RefreshState.None` before each pull. That cast assumes every list passed in sits directly inside the refresh layout, and it probably needs checking for the apply screen's `rvUseCarOrderList`. Growth is measured by `adapter.itemCount` rather than the orders test's `data` list, so the helper does not depend on the adapter's type.

There is one edge case. If the first page has not arrived, `itemCount - 1` is -1 and the footer text is not there yet, so the apply test has to wait for at least one item before it loads the pages. I am adding that wait and updating its comment. Every pull's wait is asserted, so a load that never finishes fails the test instead of hanging it. The tests should pin that "West Depot" and the apply test's destination row are found however many orders earlier tests have created.